The page-scroll state handling in MytryFragment compares the pager state against the bare numbers 0, 1 and 2 and relies on a comment to explain them. It should read clearly and stay tied to the framework's scroll-state meanings. Auto-scroll behaviour must not change.

Right now onPageScrollStateChanged checks state against the literal values 0, 1 and 2. A comment maps them to idle, dragging and settling. Idle and settling call mViewPager.startAutoScroll(), and dragging calls stopAutoScroll(). The logic is correct, but the meaning sits only in that comment. Anyone reading the branches has to look back at the mapping, and nothing ties the numbers to the framework's definitions. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those.

I could also fold idle and settling into one branch, since both start auto-scroll. I'd rather keep the three branches as they are so this stays a pure readability change. I'll shorten the comment to just the intent, that auto-scroll pauses only while the user drags. I'm assuming the constants hold the values the comment gives. If so, behaviour is identical and nothing else needs changing. Any test should still pin that dragging stops auto-scroll and that idle and settling restart it.